When someone types text that looks like markup, such as "<i>x", into the styled text editor, it should stay exactly what they typed. After they confirm the dialog with OK, save the template and open that text in the editor again, it should read "<i>x" as plain characters and not turn into italic formatting. If literal angle-bracket text can become real markup when a template is saved and reloaded, users lose what they wrote and get formatting they never asked for. This should be checked from start to finish, the way a user works, so it cannot silently break.

The styled text editor turns a text element's content into a StyledText widget and builds a result from the widget when the user confirms. It is constructed with a parent shell and the existing content, or null for a new text. ElementContentCommand then puts that result on the element, and the template goes through save and load like any other. The risk is in the two conversions. If the editor writes the widget's text out as markup without treating literal "<" as text, then "<i>x" goes out as an opening italic tag. On reopening, the loaded content would be parsed into an italic range, or the characters would be lost. I have not confirmed which half, if either, goes wrong today, so the first need is a test that exercises the whole path.

I want the test to drive the real dialog and not build an expression by hand, because the escaping has to happen in getResult and the reading has to happen in the constructor. Building the content directly would skip both. I will insert a text into the first paragraph with InsertTextAction. Then I open a StyledTextEditor with setBlockOnOpen(false) on a throwaway Shell and set "<i>x" into its private "text" widget through StudioFixture.get. I confirm by firing SWT.Selection on the shell's default button, which is the OK path, and run an ElementContentCommand with getResult through the command stack. After StudioFixture.saveAndLoad, I open a second editor on the loaded text's content and inspect the same widget.

Two things need pinning down. The widget text must equal "<i>x" exactly, and the style range at offset 0 must not be italic. I accept a null range or one whose fontStyle lacks SWT.ITALIC, since a plain run may carry no range at all. The unclosed tag is deliberate. A parser that quietly drops unknown or unbalanced tags would fail the text check, and one that honours the tag would fail the style check.

The shell is disposed in a finally block so a failing assertion does not leak widgets into later tests. The file also needs the StyledTextEditor import and imports for SWT, StyleRange, StyledText, Display, Event and Shell. If the test exposes a fault, the fix belongs in the editor's conversion to and from markup, and I will still need to look at that code.